Two ways exist today to lose a crystal sword for good. First, a player who kills the ender dragon or the wither with a full inventory does not get the orange or black sword. Second, once a container is selected to hold the red sword, breaking it means the sword is never placed anywhere again. Both cases should recover: the sword should land at the killer's feet, and a new stronghold chest should become the target.

Right now the boss-kill code calls method_7270 on the killer to insert the orange or black sword and ignores what it returns. With no free slot the stack just disappears. Even so, the placed flag gets set and the killer's position gets recorded, so nothing can grant the sword again. The fix is to check the return value and, if the insert fails, drop the stack at the player with method_5775. The recorded position is already the killer's block position, so locate still points to the right spot. For the loot-container selection, each color is refused as soon as a sel_ entry exists, even if the container behind that entry is gone. I want to let a color be selected again when it is unplaced and its recorded container no longer stands. A selGone-style helper can check the saved coordinates in the world. I'll apply it to red, dark blue and green alike rather than special-casing red. I put the check after the cheap dimension and path checks so the world lookup only happens for a matching chest.

The tests should pin down both cases. For the kill test, fill a creative inventory with repeated give-all, kill the dragon and the wither in the_end, and assert the "dropped" message at 3 70 -4. For reselection, break the selected red chest, generate a new stronghold_library chest, and assert that locate reports it.